The anchor messages binding (AnchorMessagesBinding) does not use the standard data-binding lifecycle names. Its invalidate, pending-check and execute steps are methods called m(), k() and c(), and it calls z() to schedule a rebind. Nobody can tell what these do without tracing them. They also do not line up with the names the other binding classes now use. On top of that, the included history view is cast to a type that no longer matches what the parent conversations binding expects. The binding should use the standard lifecycle names and the included view type the parent expects, so it compiles and rebinds correctly.

Right now AnchorMessagesBinding extends ConversationsBinding. Its private constructor passes the mapped roots to super and casts slot 2 to ItemAllHistoryBinding. It wires the included binding so that it reports changes, clears the tags, tags the root with R.id.dataBinding, and then calls m(). That m() sets mDirtyFlags to 4, which is the invalidate-all bit. It invalidates the included binding and calls z(). Then k() reports whether any dirty flags are set, and c() clears them. These are the usual ViewDataBinding lifecycle steps, but under names whose meaning is unclear. Elsewhere in the package the bindings use invalidateAll, hasPendingBindings, executeBindings and requestRebind, as ViewCountDownBinding does. This class should match them so the overrides carry the framework names.

The other problem is the included view's type. ConversationsBinding probably now declares itemAllHistory as AvatarGridBaseBinding. If so, casting the root to ItemAllHistoryBinding in the super call no longer matches the parent's parameter. The same type also appears in onFieldChange's case 0 and in the onChangerTabTop signature, so all three places have to move together. Otherwise the cast in onFieldChange can fail at runtime, or the class won't compile. I'll confirm the parent's field type before settling on it.

I am renaming in place rather than adding delegating wrappers under the new names. Keeping both m() and invalidateAll() would leave two entry points that could drift apart. It would also keep the unclear names alive for anyone reading the class. The behaviour stays the same. The constructor still ends by invalidating everything. invalidateAll still sets mDirtyFlags to 4 and invalidates the included binding before requesting a rebind. onChangerTabTop still ORs in bit 1 for field id 0. executeBindings still clears the flags first. The comment in onChangerTabTop that refers to k() also gets updated to name hasPendingBindings, so it stays accurate.

Other call sites that invoke m(), k(), c() or z() on this binding will need updating. That probably includes ConversationsBinding's own abstract declarations, which are worth checking. A test should do three things. It should inflate the layout and check that the constructor leaves pending bindings. It should check that executeBindings clears them. It should also check that a change reported by the included AvatarGridBaseBinding makes hasPendingBindings true again.